The chat message dialog has no way to keep track of the peer's user card once it is shown. Other parts of the dialog, such as later updates or dismissal handling, cannot reach or refresh that card. The dialog should hold onto the peer's card after it is added, so it can be managed for the dialog's lifetime.

ChatMessageDialog already keeps handles to its sub-parts as public fields. conversationId and pendingAction are there, and inputFragment is kept so the back action can close an open input panel first. The peer's user card is added by the observer that fills in the title's user info once the peer is loaded. Nothing holds onto that card afterwards, so no other code in the dialog can check whether it exists or act on it.

I will add a nullable @JvmField userCardFragment, with a doc comment, next to inputFragment and in the same style, so Java callers reach it the same way. It stays null until the peer loads, and every use has to allow for that. That includes a dialog closed before loading finishes, and probably a second user-info emission, which should reuse the card rather than stack another one. The observer that sets the field lives in other code that still needs changing. A test should check that the field is null before the peer loads and set afterwards.